When ads are on, the main screen sets up the ad service and then does nothing more with it. There is no banner on the screen and no check for a newer app version, even when the online config asks for both. Users on ad-supported builds miss update prompts, and the ad slot at the bottom of the screen stays empty. The main screen should show the banner in its ad area and check for an update whenever ads are on and the online config says so. When that config is missing, the ad area should stay empty.

CameraFragment calls initAppConnect in onActivityCreated when TPApplication.isForbidAd is false, and stops there. The layout already has an ad_layout container. Nothing ever fills it, and nothing asks for an update. I plan to call showBanner on that container, cast to LinearLayout, and then checkUpdate, both inside the same isForbidAd guard. That way builds with ads forbidden keep today's behaviour. I'm putting the calls in the fragment, not in MenuActivity, because the fragment owns the view that holds ad_layout and already runs the ad initialization. Whether the banner actually appears for the "QQ" config key and the update check for "currentVersion" is decided inside those helpers. I still need to read them to confirm how they react to a missing config.

In MainScreenTest, the existing background test should also pin the negative case: without any online config, ad_layout has zero children. A new test sets first login to false and sets AppConnect configs "QQ" to "true" and "currentVersion" to "9.9". It then builds MenuActivity and expects exactly one child in ad_layout. It also expects the first "AppConnect" log entry to read "checkUpdate: no update server". Under Robolectric there is no server, so that log line is the visible proof that the check ran. The config is static state, so the test clears both keys in a finally block so it cannot leak into other tests.

One edge case is that getView() must not be null at that point. onActivityCreated runs after onCreateView, so it should be fine. The cast needs ad_layout to really be a LinearLayout in the layout, and I should check that.